When I leave search on the category change screen with Back, the action bar does not return to its normal state. The Up arrow stays missing, and the custom search view may still be showing. Leaving search should restore the plain bar with its Up arrow, so the screen looks and navigates as it did before the search started.

In CategoryChangeFragment, the branch that leaves search mode hides binding.clSearch and enables the home display. It then calls setDisplayHomeAsUpEnabled(false), which drops the Up arrow the screen normally has. It never turns off the custom view display, so whatever search view entering search installed probably stays enabled in the bar. The fix is to disable show-custom and to set home-as-up back to true in that branch. Both are cheap, idempotent calls, so an extra call does no harm. After that, invalidateOptionsMenu rebuilds the menu to match the mode.

In CategoryAndIntroScreensTest, right after the existing Back press that checks searchActive is false and the row count is 2, I add one check on supportActionBar.displayOptions. It masks the value with DISPLAY_HOME_AS_UP together with DISPLAY_SHOW_CUSTOM and expects only DISPLAY_HOME_AS_UP. One assertion then fails if the Up arrow is missing or if the custom view is still on, and other display flags do not affect it.